Opening the weather panel on the Selmebex screen is not tracked today. We want each opening recorded both as discovery of the weather-view feature and as a weather-viewed analytics event. Without that, product has no measure of how often weather is actually opened or discovered.

Right now considerShowingWeatherData only does one of two things. With weather access it flips showWeather in the state; without access it offers the feature instead. Nothing in it reaches analytics or the feature discovery tracker. A weatherViewTracking helper already exists. It records the WEATHER_VIEW discovery and then a WeatherViewed event. Its inputs are the location source, with UNKNOWN as the fallback, and the days from today to the selected date. I still need to check that its signature takes SelmebexUiState and reads access from state.hasWeatherAccess. Then I can pass getState() straight in.

I only want to track openings, not closings, so I check !getState().showWeather before the state is toggled. That check runs whether or not the user has weather access. The call goes before the access branch and runs inside launchSafely with an ErrorHandler. That way a tracking failure cannot stop the panel from opening. A test should open the weather and assert that the featureWeatherViewDiscoveredKey preference reads true afterwards.